SplashAdView no longer fits the shared ad-view base it extends. The common base class and the other ad views (native banner, native ad views) now use the load-callback type from the ad cache manager package, and they refer to the ad record and its content under new names. SplashAdView still uses the old callback import and the old field names, so it no longer compiles against the base. The splash view should be brought in line with the rest so the module builds again. Splash behaviour should not change: countdown, text binding, and the image-failure reporting stay as they are.

SplashAdView extends BaseAdView2 and overrides bindAd with an AdLoadCallback parameter imported from app.ads.core.cache. It reads the ad record through the field adStateStore, which it calls getSavedIndex, putString, getString and getTimestamp on, and it reads the ad content through adDataProvider, calling getDesc, getTitle and getButtonText. The static accessor getAdStateStore returns view.adStateStore. The sibling views that change alongside this one show the direction things are moving. They import LoadCallback from ad.cache.manager. They reach the record through a field called ad and the content through adData. So the base class probably now declares those names, and in that case this subclass's references and its bindAd override no longer line up.

The fix is a rename only. I switch the import to ad.cache.manager.LoadCallback and change the bindAd signature to match. Otherwise the @Override annotation fails, or the method quietly becomes an overload. I repoint every adStateStore use to ad and every adDataProvider use to adData. I could leave the old field names in the subclass as aliases of the base fields. That would keep two names for one piece of state, and the other views have already dropped the old names, so I won't add aliases. I keep the public static accessor getAdStateStore under its current name, because outside code may call it. It will return view.ad. Renaming the accessor itself is a separate question that first needs a search for callers.

The logic around each reference stays the same. The early return still fires when adData is null, before the button colours and text are set. Empty desc, title and button text still fall back as before: desc to the empty string, title and button text to their encoded defaults. When the bitmap is null, imageLoaded is still set to false. The saved-index check still compares against -1, and it either clears a stored string or reports LOAD_FAIL with the record's timestamp. The countdown timer still starts after super.bindAd. I need to confirm that the types behind ad and adData in the base still have every method this class calls. That means getSavedIndex, putString, getString and getTimestamp on the AdItem record, and getDesc, getTitle and getButtonText on the content object. If the content type is now the AdData the other views import, those three getters have to exist there too.

Other subclasses and callers of bindAd that still pass the old callback type will need the same update. Any code that touches SplashAdView fields by their old names will too, and I still need to search for those.

Compiling the module is the main check. Beyond that, a test should bind a splash ad with a null bitmap and assert two things. With a saved index other than -1, the stored string is cleared. With an index of -1, a LOAD_FAIL report is made with the record's timestamp. Another case should bind with null adData and confirm that no text is set. The last should confirm that getAdStateStore returns the same AdItem passed in through binding.